The debug flags read the wrong sources. Both the hot debug state and the cold stream of updates take the league override from an alias on the debug manager, not from its league flow. The per-user part reads a generic enabled flag, not the flag for the new core mechanics. Debug mode should follow the league override and each user's new-core-mechanics setting, so the two flows agree with what the user has really opted into.

Today debugEnabled and debugEnabledUpdates both combine debugManager.leagueFlowAlias with a flow mapped from userManager.sessionJob. The two mapper classes, DebugFlowMapper and UserFlowMapper, emit user.flags.enabled for every user they collect. The alias is probably a leftover name that points at the same or an older source. I switch both flows to debugManager.leagueFlow so they read the league override directly. I still need to confirm that leagueFlow has the same nullable Boolean type, because the combine lambda uses override ?: session.

Both mappers change to emit user.flags.isUsingNewCoreMechanics. They duplicate each other, so I change them together to stop the hot and cold flows from diverging. The documented behaviour stays: the user's flag counts as off until the first user arrives, because of the onStart emit of false. The updates flow still emits nothing until both sources have emitted. Other uses of leagueFlowAlias and flags.enabled elsewhere need a look. A test should check three cases: a non-null override wins, a null override falls back to isUsingNewCoreMechanics, and debugEnabled starts false.